Several screens crash or come back blank after a rotation or a process restart. Their input (a path, a task event, a document) is passed only through a constructor, and the fragment manager re-creates each screen without it. Each screen needs its input to survive the re-creation.

Today the fragments (CutFragment, IdCardFragment, DiscernFragment, TranslationFragment, TableFragment, ExportFragment, LoadFragment) take their input as constructor parameters and keep it only in fields. When the fragment manager restores a fragment, it calls the no-argument constructor. These classes either lack one, which makes the restore fail, or end up with null fields. The input has to go somewhere the framework keeps on its own, and that means the arguments Bundle.

I add two helpers to BaseFragment so each subclass doesn't build its own Bundle. putArguments stores a Serializable array under one key. getArgument reads back a value by its position. Each subclass calls putArguments from its existing constructor, gets an empty public constructor, and reads its fields back in onCreateView. That works only if TaskSuccessEvent and DocumentBean really are Serializable, so that still needs a check. The final fields have to stop being final. getArgument assumes putArguments ran first, so a fragment built with the empty constructor and no arguments gets a NullPointerException. A test should rotate or recreate each screen and confirm the same input comes back.